In the background step of TranslateTask that reads the search result, the local variable holding the extracted text has the vague name `str`. Renaming it to say what it holds makes the network/SSL filtering condition easier to read. Behaviour must not change.

Right now the code takes the first element of `objects` as a String and passes it through `AppUtils.extractSearchResult`. It stores the output in `str`. It sets `result` only when that text is non-empty and its lowercased form contains neither "java.net.unknownhostexception" nor "javax.net.ssl.sslhandshakeexception". The comment above already describes this. A bare `str` says nothing about where the value comes from, so the long condition is harder to follow than it should be. I'm calling it `extracted`, which matches the helper that produces it.

This is a pure rename within one method scope. The `equals("")` check, the two `contains` checks, the assignment to `result`, and the catch-all that returns null all keep their exact form. Nothing outside this block refers to the local, so nothing else needs editing. A test, if one exists, should still show that `result` stays empty for blank or exception-bearing text and takes the extracted text otherwise.